In the speciality proof upload test, the step that picks the "Certificate" proof type still scans the app's windows for the drop-down's list. It waits until the topmost window holds a populated list, then reads that list's adapter to find the row. This depends on how the popup's window is built and when it appears, which is more than the test needs. The test should find the "Certificate" row from what the document type field itself offers. That way the step no longer relies on window internals and the popup's timing, and the window-scanning helper can become private to the shared test support.

Right now the test taps the document type field's empView. It then waits through await until findList(topWindow()) returns a ListView with at least one child, and walks that ListView's adapter until the item equals "Certificate". Only after that does it drive the spinner directly with setListSelection and performCompletion, because a touch on the popup's row doesn't reach it. So the popup's list is used only to learn the row's index. Getting it means digging through WindowManagerGlobal's views and waiting for the popup to lay out children. That is fragile, and it is the only reason this test imports findList, topWindow and ListView.

The same index is available from screen.getBinding().documentType.spinner.getAdapter(). The test already waits for that adapter to be non-null before it takes the screen. I'll read the items from that ListAdapter and drop the await on the popup's window. I considered keeping a wait for the popup as a check that it opened, but the assertion on the spinner's text after performCompletion is what actually matters. The popup's own list is probably backed by the spinner's adapter, but that still needs a look. The loop still increments until it finds "Certificate" with no bound, as before. A missing item then fails with an index error from getItem rather than by hanging.

Other changes follow from this. The findList and topWindow imports go, and ListView is swapped for ListAdapter. Once nothing outside the shared support class calls topWindow, it becomes private there; other callers still need a check. The comment wording gets a small tweak. The test should keep asserting that the spinner's text reads "Certificate" after completion and that the drop-down closes.